Opening a shared poll's vote link should land the user on that one poll, but nothing in the feed tests checks it. Today the only way to know the link routing works is to try it by hand. A signed-in user who follows a poll link should be taken from the main screen to the single-poll view, and that view should show exactly the linked poll with no other items mixed in. I want a regression test that walks through the same hand-off a real link goes through and fails if the wrong screen opens or extra polls appear.

The test class can already report which activities the app started, but only as a list of class names. For a deep link that is not enough. The flow I need to follow starts with Helpers.handleDeeplink turning the link into an Intent, continues with MainActivity handling it, and ends with MainActivity starting WhichViewActivity. The extras on that last Intent are what tell the single-poll screen which poll to load. So a test that checks only that WhichViewActivity appeared says nothing about whether it shows the right poll.

I'm adding a small private helper that pulls started intents off the application shadow one at a time and returns the first whose component class matches the requested type. It skips anything else the main screen might start first, and throws an AssertionError naming the missing activity if none turns up. That gives a clear failure instead of a null pointer. Because getNextStartedActivity consumes entries, the helper has to be called after the launch and the idle wait, and it should not be mixed with the name-listing helper in the same test.

The test signs in through AppHarness, builds the link intent, launches MainActivity with it, and idles for 1500. It then launches WhichViewActivity with the captured intent itself, so its extras carry over, and idles again. Next it assigns the fragment tagged "which_s" to the shared feed field so the existing titles() helper can read it. I still need to confirm that this tag is the one WhichViewActivity uses for its stream fragment. The assertion uses exact list equality against "Tea or coffee?". That fails both when the wrong poll loads and when the view pads the list with other polls. I also need to check that poll p2003 in the test data carries that title.